The comments in the data-binding classes refer to methods by short names such as s(), j() and u(). These names match nothing in the code, so readers cannot tell which methods are meant. The comments should name the real methods, so the dirty-flag lifecycle is clear from the source itself.

In InputSureBinding, invalidateAll() sets mDirtyFlags to 1 under the lock and then calls requestRebind(). executeBindings() sets it back to 0. The comments on both say the flag makes s() report pending work until j() clears it, and that it stays clear until u() runs again. Those letters only make sense if you already know that s() is hasPendingBindings(), j() is executeBindings() and u() is invalidateAll(). The class body itself uses the full names. Why the letters are there is unclear, but they mislead.

I am only changing comments. I will swap each letter for the full method name and wrap lines that get too long. No behaviour changes, so there is nothing for a test to pin down. The same short-name comments appear in many sibling binding classes: QrCodeBinding, RefreshListBinding2, WalletBinding, DiamondExchangeItemBinding (where C() is requestRebind()), and others. They all need the same rewrite so the wording stays consistent. Later I should search for any remaining single-letter references.